NoReflectKClass currently implements our own JClassContainer, not Kotlin's standard contract for class-based declaration containers. Code expecting Kotlin's type cannot accept it. It should satisfy that contract, and asking it for its members should fail clearly, as Kotlin does when reflection is unavailable.

Today NoReflectKClass implements JClassContainer, which only exposes getJClass() returning the stored jClass field. Kotlin's own ClassBasedDeclarationContainer declares getJClass() too, so switching the implemented interface keeps that method as is. The catch is that Kotlin's interface also inherits getMembers() from KDeclarationContainer, which our local interface never required. I'll add that override returning Collection<KCallable<?>> and the needed imports.

This class exists for the case where kotlin-reflect is absent, so it cannot really enumerate members. Returning an empty collection would quietly mislead callers. Throwing KotlinReflectionNotSupportedError matches what Kotlin does without full reflection, so I'll do that and note why. I still need to check whether any other code refers to JClassContainer and whether that interface can go. A test should confirm getJClass() returns the wrapped class and that getMembers() throws KotlinReflectionNotSupportedError.